On the nearby listing screen, a tab the user opens before its search answer arrives does not reliably show the results. A News or Events tab that is already open stays empty, and the contacts answer can crash the screen if the Individuals tab has not been built yet. Each tab should show its results once they arrive, whenever it was opened.

Today the contacts handler fills contactList and then calls contactAdapter.notifyDataSetChanged(). Only getTabContentView assigns contactAdapter, so if the answer arrives before an Individuals tab exists, this dereferences a null field. The events and news handler adds to entityList but notifies no adapter at all. A geo tab that is already on screen therefore keeps the empty list it showed when it was created. A null check on contactAdapter plus a call on geoAdapter looks like the obvious fix. But geoAdapter is a single field, and it is probably reassigned for every geo tab, so it would only reach the tab built last.

Instead, I'll collect every adapter that getTabContentView sets on its RecyclerView in a list. Each answer then notifies every adapter in that list. A tab that does not exist yet needs nothing, because it reads the current list when it is created. Notifying tabs whose data did not change costs only a rebind. The test should hold the server's answers while Individuals and News are opened and show empty. Once the answers are released, it should check that each tab shows its result.